A screen opened from an outside link shows images at the wrong size, because the image size is only set once MainActivity runs. Images should be sized at app start. The playground.site override must still apply whenever it is set before the first request.

Today Api keeps the redirect target in a static final ORIGIN. It reads the playground.site property when the Api class initialises. That has been harmless because nothing touched Api before MainActivity. To fix links from outside, I want Application.onCreate to set Api.width from the display metrics and Api.height to half of it, the same way MainActivity does. Writing those static fields initialises Api at process start. From then on, ORIGIN would freeze the property before a test or harness probably gets a chance to set it.

I could stop sizing in Application, but then the link case stays broken. I could also read the property on every call to site(), but the documented contract is to read it once. So I move the read into a small nested holder class. The JVM initialises it lazily on the first call to site() with a URL beginning with SITE. A property set after that first request is still ignored, as the comment will say. A test should set playground.site after the app starts and before any request, then check that site() rewrites a URL beginning with SITE and leaves other URLs alone. Another test should check that Api.width is non-zero on a screen opened directly from a link.